Touch handlers compare motion event actions against bare numbers such as 1 and 2, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should name the platform's MotionEvent action constants, with no change in behaviour.

In ViewTouchDispatcher, the compound-drawable branch looks up the start and end drawables, falling back from the relative drawables to the absolute ones. It then gates the click logic on `event!!.action == 1`, with a comment explaining that 1 is ACTION_UP. The number needs that comment to make sense, and the comment is the only guard against someone misreading it. Comparing against MotionEvent.ACTION_UP says the same thing in the code, so the comment can shrink to the intent: drawable clicks fire only when the finger is lifted. The value is the same, so behaviour does not change. I keep the comparison against `action` as it is rather than switching to `actionMasked`, since that could change results for multi-pointer events.

The same pattern exists in LoginTouchListener, where 1 and 2 stand for ACTION_UP and ACTION_MOVE, so those checks get the same treatment. Other touch code probably has more literals and still needs a look. MotionEvent must be imported wherever it isn't already. Existing touch tests should pass unchanged. A useful test sends ACTION_DOWN and then ACTION_UP inside a drawable's hit region and checks that only the release fires.